Sesame integration is hard to keep working in the launcher. Turning it on does not survive a restart: after the launcher process comes back, Sesame search, recent shortcuts and app-config intents stay off until the user toggles the setting again. The integration toggle is also tied to a preference widget from a library the new plain settings screen does not use, so it cannot drive it. The app-config check also looks only at the user, not at whether the package itself is installed. Sesame should be set up on start, remember its enabled state, and work from an ordinary switch.

Right now `SesameManager` keeps `isConnected` as a plain field that starts at false on every construction. It is only set when Sesame reports back through the connection callback, and even then it only lives in memory. `isReady` combines that flag with `isFrontendConnected`, and everything useful gates on it: `getAppConfigIntent`, `search` and `getRecentItems`. So after a process restart the launcher behaves as if integration were never enabled, and `SesameFrontend.init` is not called from this class, so there is nothing here that reconnects on start.

The cause is simply that the enabled state has no storage. I'll read `isConnected` from `mainViewModel.prefs` under `dralalio.launcher.key.SESAME_INTEGRATION` with a default of false, and write the same key in the callback inside the existing `connected != isConnected` branch. That way it is still only written when the value actually changes. I'll also call `SesameFrontend.init(mainViewModel.context, this)` in an `init` block, so the manager connects as soon as it is built. Since `ShortcutManager` constructs it once, that happens at launcher start. Keeping the pref key string literal matches how `ShortcutManager` reads its own keys, such as `N_SHORTCUTS_INITIALIZED`.

The settings side is the second need. `setIntegrationEnabled` and `IntegrationCallback` take a preference type `e` from the modernpreferences library, and the callback calls `preference.e(enabled)`, whose meaning is unclear from its name. The new settings activity builds `SwitchCompat` rows, so I'll take a `CompoundButton` instead and set `isChecked` in `onComplete`. I considered keeping the library type and adapting it, but the settings screen no longer uses that library and a `CompoundButton` covers both switches and checkboxes. One edge case needs a look: setting `isChecked` from the callback fires the switch's `OnCheckedChangeListener` again, which calls back into the integration toggle. I need to confirm that re-entry settles and does not prompt twice. The activity also flips the switch back when the call returns false, so the return value must stay meaningful.

While here I'm aligning names with how callers now use the class. The new names are `getIntent`, `handleIntent`, `handlePreference`, `getShortcuts`, `findShortcut` and `getSesameShortcuts`. `isReady` becomes a function, `isAvailable()`. In `getIntent` the installed check passes the whole `PackageUserKey` to `mainViewModel.userManager.isInstalled`. The old `installInfo.isInstalled(packageUser.userHandle)` probably only checked the user and never the package. `setIntegrationDialog` drops the `permissionManager.dialogContent` argument, which means the dialog layout must carry its own text; I need to check `dialog_sesame_confirmation` and the frontend's signature for that.

Everything else has to follow. `ShortcutManager` and any other callers of the old names need updating, and the settings activity reaches this through `shortcutManager.handlePreference`, so that forwarding method has to exist. `MainViewModel` must expose `prefs` and `userManager`. The `AppKey` import goes away in favour of `PackageUserKey`. Behaviour I'm not touching stays as it is: the not-installed toast when `ninja.sesame.app.edge` is missing, the 512 limit on recent app shortcuts, and the API 25 guard in `findShortcut`.

A test should pin down four things. First, a manager built with the pref set to true reports connected without waiting for a callback. Second, the callback writes the pref only when the value differs. Third, `getIntent` returns null both when unavailable and when the package is not installed for that user, and `getSesameShortcuts` returns an empty list when unavailable. Fourth, the integration callback leaves the passed button checked to match Sesame's reply.